The training-limit countdown should always run to Saturday 23:59:59 of the current Sunday-to-Saturday week. Today the Saturday it picks depends on the device locale's first day of the week, so some users see the wrong deadline.

The countdown target comes from Calendar.getInstance(). I set DAY_OF_WEEK to SATURDAY, then the hour to 23 and the minute to 59, and the comment says the seconds are 59 as well. The catch is that setting DAY_OF_WEEK resolves within the week defined by the calendar's first day of week, and that comes from the default locale. With a Sunday-start locale, the week's Saturday is the coming one. With a Monday-start locale (common in many regions), the resolved Saturday still falls inside the current week, but the week boundary shifts. On a Sunday, for example, the target becomes the Saturday that already passed, not the next one. So the same code gives different deadlines depending on the device's locale.

The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the instance before setting DAY_OF_WEEK. That makes resolution independent of locale without building the date by hand. I'm keeping the existing behaviour that milliseconds are not reset, and I'll rewrite the comment to match. A test should run under a Monday-start default locale with the current day set to Sunday, and check that the target is the following Saturday at 23:59.